When the booking history request fails, it retries silently every 5 seconds for as long as the subscription lives, and the user is never told anything. A failed load should stop cleanly and let the user know the request could not be completed.

Today the getBookingHistory chain uses onErrorReturn, which logs to Crashlytics and Timber and then returns null. Under RxJava 2 a null return raises a NullPointerException rather than emitting anything. The retryWhen further down sees that as a fresh error and resubscribes after a 5-second timer. The result is an endless silent retry loop with no feedback to the view. One option would be to return a default empty value in place of null. That would still hand the subscriber fake data, and the user would still not learn that anything went wrong.

I plan to switch to onErrorResumeNext. It keeps the same Crashlytics keys, recordException call and Timber log, then calls view?.showUnableToProceedDialog() and returns Observable.empty(). The stream completes without a value, so the retryWhen no longer has an error to act on for these failures. The view may already be detached, which is why the call is null-safe. I still need to check that the subscriber copes with completion and no onNext, for example by hiding any loading state. A test should fail the interactor call and check three things: the dialog is shown once, no value is emitted, and there is no resubscription after the timer.